The plan service still calls `TimestampConverter` through the single-object name `objectToMillis`, while other services call the same helper by other names. Every call site should use one `toMillis` name, chosen by argument type, so the plan service builds and reads the same as the other services.

In `PlanHttpService`, two mapping steps turn server timestamps into milliseconds. For the node detail response, it calls `objectToMillis` on the single `PlanNode` with its time fields, and `toMillis` on the list of `PlanNodeRecord`. For the node board response, it calls `objectToMillis` on the response's own `stat_timestamp`, then `toMillis` on the list of nodes. Elsewhere, calls such as `toMillisOfList` are also moving to plain `toMillis`. So the converter is probably being reduced to one overloaded name, where the single-object and list forms differ only by argument type. The remaining `objectToMillis` calls here would then no longer resolve.

I will rename both single-object calls to `toMillis` and keep the same class, target and field arrays. I will also reword the comment so it talks about the Object overload and not a separate method. One thing still needs a check: that the compiler binds a lone `PlanNode` or `NodeBoardResponse` to the Object overload and not the list one. If the list parameter is a `List` or `Collection`, it should. A test should confirm that each field on the node and `stat_timestamp` is converted exactly once.